The product details composables no longer build against the Compose runtime and UI libraries the app links. Several functions declare locals with types that do not match what the calls assigned to them return: the modifier companion, the recompose scope from the restart group, and the local context lookup in the price formatting helper. The same breakage exists in other screens, such as the location panel, barcode scanner, time picker and header section. Make this file compile and behave as before, so the statuses, labels, subtitles, descriptions and prices still render and recompose correctly.

Right now every composable body here follows the same pattern. It skips when the dirty bits allow it, and otherwise starts from a companion modifier, builds a layout, and finally calls composerImpl.Z(). If that returns a scope, the code stores a restart lambda in scope.d, such as StatusIconLambda, LabelSectionLambda, SubtitleLambda, ContentRestartLambda, DescriptionLambda or PriceRangeLambda, with the same arguments. The trouble is that the locals are declared as Modifier.Companion and RecomposeScopeImpl. Those names probably no longer match the types the linked libraries expose at those call sites. The companion instance is reached as the field v on a nested class, and Z() returns a scope type whose field d takes the lambda. The price helper also reads context through a field, AndroidCompositionLocals_androidKt.b_5, that likely no longer resolves.

The cause is a mismatch between declared types and the real ones, not a logic bug. So I'll only change the declarations and the context lookup, and leave the control flow alone. The companion local becomes androidx.compose.ui.e_2, read from androidx.compose.ui.e_2.a_2.v. The scope local becomes A0.N0_2. The context comes from AndroidCompositionLocals_androidKt.getLocalContext() rather than a raw field, which is the stable accessor for that composition local.

I'm choosing fully qualified names over new imports on purpose. The file still uses Modifier as the declared type for fillWidth and padded, so the usual Modifier import has to stay. A short e_2 is also ambiguous: elsewhere in the project, androidx.compose.foundation.layout.e_2 is a different class with the same short name. Writing the qualifier at each use makes the intent clear and avoids import collisions. The other option would be to drop the local types and inline the expressions, but that would touch far more code and make the functions harder to read. The companion local is reused several times in each body, for example in SizeKt.j and SizeKt.d.

Edge cases to keep in mind. The skip branches, with their masks 17/16, 19/18 and 3/2, must stay untouched. The null check on the scope must remain, because Z() can return null when no restart is needed. The price helper opens a group with composer.L(-1130929116) that is closed just before it returns, and its comment warns against early returns. My change only swaps the context expression on the next line, so the group pairing stays intact. The Context cast and the N9.Intrinsics.g null checks on context and price stay as they are. Decimal separator handling is not touched.

The same substitutions are needed in the location panel, barcode scanner, time picker dialog and header section. Some of those files use Modifier.Companion.$$INSTANCE instead of .v, and the header section also uses Composer, ComposerImpl and RecomposeScopeImpl in its imports. The time picker's palette local needs a ProvidableCompositionLocal type. I'll apply them consistently so the whole module compiles together. Any other file still reading b_5 or declaring RecomposeScopeImpl still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should render the product details with a status, a label, a subtitle with and without the address line, a description and a price range, and check the text. It should then force recomposition by changing state, and confirm the restart lambdas redraw with the same inputs. A test on the price formatting should confirm that the context resolves inside a composition and that the separator is still a comma.